The app rater's "should show" check no longer builds against the current code. It imports the holder's config type from a package where it no longer lives. It calls `withContext` with arguments it does not accept. It reads the remote config through a call form the logger does not offer. The check should compile again and decide whether to show the rater exactly as before.

Today `AppRaterShouldShowCoroutine` imports `AnalyticsConfigBuilder` from `app.model`, but that class sits in `app.analytics`. It now carries the `store` and `analyticsLogger` fields the rater reads from `holder`. The two `withContext` calls pass the store's `scope` and a callable object, `PrefetchEmptyCheck` or `PrefetchCount`, as if it were the block. `withContext` takes a coroutine context and a suspend lambda, so I want to switch on the store's `dispatcher` and invoke the check inside a block. That probably relies on both prefetch types exposing an invoke operator and `SettingsStore` exposing a `dispatcher`, which I still need to confirm. The logger's remote config also needs reading as a property, `remoteConfig`, not as a call. I should check that `AnalyticsLogger` really declares it that way.

The decision logic must not move. A failed empty check returns false before anything else is read. Remote disabling applies only when the source equals 2, and the session interval falls back to 3 for any other source. A count of zero is checked before the modulo, so nothing divides by zero. The `holder.store as SettingsStore` cast now runs against a field typed `Any`. Any holder whose store is not set up as a `SettingsStore` would fail there, so callers probably need a look. Tests should pin down these cases: an empty-check failure yields false, a disabled flag from a non-2 source leaves the rater enabled, the default interval of 3 applies, and an interval of zero shows on every call.